The social playlist service still calls getter-style methods (getProgress, getPlayStatus, getMessageElapsedTime, getDataManager) on the player controller, the room service and its own base. Those types are now exposed in Kotlin as properties, so these call sites no longer match their API. The playlist service should read the same values through the property-style API. Once updated, it should compile against the reworked types and behave exactly as before: same live data returned, same fallbacks when a service or data manager is absent.

Right now getSongCountLive returns playerController.getProgress() and getPlayStatusLive returns playerController.getPlayStatus(). The send-time calculation asks EvbeRoService for getMessageElapsedTime(), and falls back to -1L when there is no room service. showPlaylistDialog and getPlayerSession both call getDataManager() and return early when it is null. The related types now expose these values as Kotlin properties: progress, playStatus, messageElapsedTime and dataManager. The explicit getter calls are the old form and have to move to property access. Other call sites in the room code are being moved over the same way, for example dispatcher?.dataManager and findService in place of getService.

The fix is to switch to property syntax and leave everything else alone. The elvis fallbacks stay in place: -1L for a missing service, and an early return or null when dataManager is null. In getPlayerSession and showPlaylistDialog, the local val dataManager shadows the inherited property. Writing `val dataManager = dataManager ?: return` is legal because the initializer resolves to the member, but I should check that it reads clearly and does not pick up a local by mistake. I am keeping getService(EvbeRoService::class.java) unchanged here, because this class's own base still appears to offer getService. That needs a look.

No behaviour should change. A test should confirm four things: getSongCountLive and getPlayStatusLive return the controller's own live data instances; sendTime is -1 when EvbeRoService is missing; getPlayerSession returns null without a data manager; showPlaylistDialog does nothing without one.